When a user taps "helpful" on a goods review, the mark and the count change on screen right away, before the server replies. If the request fails, the row still shows the new state, even though the server never recorded it. The list then disagrees with the server. A failed like should put the review back the way it was, so the list stays truthful.

In requestGiveLike, the code first handles the not-logged-in case and the zero-count guard. It then flips reviewEntity.likeStatus and adjusts helpFul, and redraws the row with the adapter before the call goes out. The onFailed callback is empty, so a failure leaves the optimistic toggle in place. The javadoc even says neither callback reverts it. To fix this I save likeStatus and helpFul into final locals just before the toggle. In onFailed I write both back and call helpfulAdapter.notifyItemChanged(position). Storing the old values is better than inverting the toggle again, because the count logic can normalise helpFul, and simple inversion might not land on the exact prior string. I also update the javadoc to match.

One risk is that position could be stale if the list changes while the request is in flight. I keep the same position the method already uses. A test should force onFailed and check that likeStatus and helpFul equal their values from before the tap, and that the row is redrawn. It should also check that success still keeps the toggled state.